The login flow code is hard to follow because many names say nothing or say the wrong thing. In the mobile activity, a parameter and locals named `s` hold a tab index in one place and a flow type in another. `frgCount` is really a back-stack count. There is also a redundant `(String) null` cast. The wanted outcome is a set of names that describe what each value holds, with no change in behaviour, so that later work on the login and bind flows is less error-prone.

In the mobile activity, `getFragmentClass(int s)` switches on its own code set: 3 for SMS code, 1 for login select and 10 for bind game. The `s` read in onCreate and onNewIntent is a different thing, a `flow_type` extra that defaults to 9 and is passed to handleFlow. Both using `s` invites someone to mix the two code spaces, which the doc comment already warns against. So I want `tabIndex` for the first and `flowType` for the second. In the back-press path, `frgCount` comes from getBackStackEntryCount, so `backStackCount` is the accurate name. The check that finishes with RESULT_OK when the count is zero stays exactly as it is. The cast in `addToBackStack((String) null)` is only noise, so I drop it.

This is one part of a wider naming pass. In BaseLoginFragment, `loginPresenter` and `loginRequester` hold the wrong types for their names, so they become `loginRequester` and `rewardApiClient`. The sendLoginEvent and sendBindEvent methods actually launch profile and account-list tasks, so their names should say that. BindGameFragment uses these fields and needs to follow, and so does anything else that calls the renamed members, such as `getBindUser2` and `gotoGameBind2`. I still need to search the whole project for the other callers. I choose renaming in place over adding wrapper methods so that no stale alias is left behind.

Nothing here should change behaviour, so tests only need to confirm the same things as before. A missing flow_type still falls through to finish. An empty back stack still sets RESULT_OK. `getFragmentClass` still returns null for unknown codes. The build also has to pass with every renamed reference updated.